Each entity class in the SAp242_managed_model_based_3d_engineering_mim_lf package looks up its own Class object by string name inside its static initializer. It caches the result in a static field and wraps a ClassNotFoundException in a NoClassDefFoundError. This is repeated in slightly different styles across many classes. It is verbose, it breaks silently if a class is renamed or moved, and it adds a stray mutable static field to every entity. Each class should reference itself directly, and behaviour should not change.

In CPoint_cloud_dataset_with_colours$point_cloud_dataset_with_intensities$point_cloud_dataset_with_normals, the static block first reads a package-visible static Class field with a very long mangled name. If that field is null, which it always is at class initialization, the block calls Class.forName on a hard-coded fully qualified string, stores the result in the field, and passes it to initEntityDefinition. The lookup is for the class that is currently initializing, so it can never really fail. The only realistic risk is the string drifting out of sync with the actual name. A class literal gives the same Class object, is checked by the compiler, and makes the try/catch and the cache field unnecessary. I will therefore pass CPoint_cloud_dataset_with_colours$point_cloud_dataset_with_intensities$point_cloud_dataset_with_normals.class directly and delete the field along with its explanatory comment.

The same idiom shows up in sibling entities with varied names (entityClass, classRef, entityType, c). CFillet, CCondition, CCamera_image, the shape classes, CContacting_feature and others get the same one-line replacement. I should check that nothing else reads those static fields before I drop them. The rest of the static block is unaffected and still runs after definition is set: d0$ via initDerivedAttribute at index 0, and in the colours class a2$ at index 2. A test should confirm that each changed class still initializes, that definition is non-null, and that attribute proxies such as d0$ and a4$ still resolve.